The decode frame ApplyState cannot serve the new decode step in ImageEngine. Its fields use local placeholder types instead of coil3's fetch result, request, options and event listener, and it is neither built from nor resumed as a Kotlin continuation. The decoder loop needs a frame it can suspend on and resume.

Today ApplyState keeps the decode inputs in fields typed DecodeOutput, RequestData, FetchSource and ResultHolder. Its constructor takes a ContextualJob completion, and it overrides resume to store the result, set the top bit of flags, and re-enter decode with every other argument null. ImageEngine.decode works with SourceFetchResult, ImageRequest, Options and EventListener. It builds the frame from a plain Continuation and passes that frame to startCoroutineUninterceptedOrReturn. With the current field types and constructor, those assignments and that call do not line up. So I retype the fields to the coil3 types, keep their names (output, source, holder and so on) so callers can stay as they are, and take a Continuation as completion. The override becomes invokeSuspend, which is the name the coroutine machinery calls.

The superclass stays ContextualJob. I still need to check that it accepts a Continuation and declares invokeSuspend as an abstract method. A test should cover two cases. First, a decoder that suspends resumes through this frame with the sign bit cleared and the DecodeResult returned. Second, a failed result is rethrown by ResultChecks.throwIfFailed.